On the home tab, tapping the broadcast (winner announcement) line before any broadcast data has arrived, or when the list is empty, crashes the app. A tap with no broadcast entries should do nothing. A detail page should open only when there is an item to show.

RadioClickListener.onClick builds an Intent for TreatureDetailActivity. It picks the order with (notifyIndex - 1) % radioDataList.size() and reads OrderId from that entry. The existing comment says radioDataList must be non-empty when the line is clicked, but nothing enforces that. If the list is null, the size call throws. If it is empty, the modulo by zero throws an ArithmeticException. Either can happen when the user taps the switcher before the header request has filled the list, or when the server sends no radio data.

I'll put a guard at the top of onClick that returns early when owner.activity.radioDataList is null or has size 0. I'll also drop the now-false precondition from the comment. This beats making the view unclickable, because the listener stays attached however the data loads.

A Robolectric test on GrabTreatureActivity should pin two things down. Clicking with no broadcast data starts no activity. Clicking with data opens the detail page with the expected orderId.